The default page size of 20 is hard-coded as a string literal in many list screens and request builders, such as the member consume history screen. The default should be defined in one shared place, so that changing it later means editing one value instead of chasing down scattered copies.

In MemberConsumeHistoryActivity, mPageSize is a String initialised to the literal "20", next to mCurrentPage, mTotalPage and mOrderType. The same literal, or 20.toString(), turns up elsewhere: the inventory screens, tobacco buy history, the sales flow and account requests, the warehouse record model, the handover list and the goods fragment. Each copy could drift on its own. I'll point all of them at a shared Constant.PAGE_SIZE in com.selvizo.tobacco.constant and import Constant where it isn't already imported.

I'm keeping the constant a String rather than an Int. Several screens state that the page size is kept as a string because the name of the chosen popup item is assigned straight to it and sent as-is. An Int would force conversions at every call site. The field stays a var, so a user's popup choice still overrides the default. A test should check that the first request from this screen still sends a page size of "20", and that picking a different size still replaces it.